Several declarations in the component API interface carry parameter names that don't describe what they hold. The second argument of `formatLoginId` and the thirteen values after `Context` in `getProviderView` are misnamed. Implementers and callers are misled. The names should say what each value actually means.

`getProviderView` takes a `Context` followed by values named as if they were application settings, such as `applicationName`, `refLogoUrl`, `passcodeSupported` and `device`. The method builds a provider view, though, so I'm renaming them to organization and web-server fields: `orgId`, `orgName`, `address`, `city`, `state`, `hasMyChart`, the three `webServer*` flags, `hostName`, `supportsExpressSchedule`, `webUrl` and `phoneNumber`. The types stay in exactly the same order (five Strings, four booleans, String, boolean, String, String), so the signature is unchanged. Positional callers keep compiling, and no behaviour moves. In `formatLoginId`, the Boolean `includePartialInfIfDisabled` becomes `rememberMe`.

This is a naming-only pass. In `MyChartRefComponentAPI` I'm also renaming misleading locals:
- `hasMultipleOrgSequence` becomes `hasHomePage`, because it checks HOME_PAGE.
- `hasFullUserSecRequest` becomes `isEstimatesServerSupported`.
- `str` becomes `lowerCaseLocale`.

In `PermissionUtil`, `logTag` becomes `tag`, since it is the fragment tag.

The implementing class's own parameter names and any Javadoc `@param` tags still need a look so they match. There is no new behaviour to test. A clean build, plus the existing tests passing unchanged, is the check.